On the personal share list screen, scrolling to the bottom after a pull-to-refresh shows shares already on screen again, or skips older ones. Pull-to-refresh should only add the newer shares to the top, and load-more should keep going from the oldest share already in the list, however many refreshes happen first. The share list and share delete requests on this screen should also go over https, not plain http, like the other share screens. Users should see a clean, ordered list with no repeated entries.

This activity pages through shares with two cursors. dp_id is the newest id I have and is sent as `from` with op "after" on refresh. up_id is meant to be the oldest id and is sent with op "before" on load-more. In the non-first branch of getZoneListData, a successful refresh takes the first and last ids of the returned batch (lSize and mSize), sets dp_id to the first and up_id to the last, and puts the batch at the front of totalList with addAll(0, …).

That assignment to up_id is the bug. A refresh returns shares newer than anything I hold, so the last id in that batch is still newer than the bottom of the list. After a refresh, up_id points into the middle of the data. The next load-more asks for shares before that id and gets back items that are already further down the list. The fix is to leave up_id alone on refresh and let only the paths that add older items at the bottom move it. I could recompute up_id from the last element of totalList after every change instead. But the cursor already works for the load-more direction, and a guard is a smaller change. The one case where a refresh has to set up_id is when totalList is empty, because then the refreshed batch is the whole list and its last id really is the oldest. So the refresh sets up_id only when totalList.isEmpty(), checked before the addAll.

While I am here, `up_id + ""` and `dp_id + ""` in the listeners do nothing, since the ids are assigned from the string `id` field. I will assign them directly. The share list GET in both branches and the share DELETE move to https, to match the other share screens.

A test should pin down that after a first load, a refresh that brings in newer items, and then a load-more, the "before" request uses the oldest id from the first load and the list has no duplicates. A second test should start from an empty list, refresh, and check that load-more then goes from the last id of that batch. I also want to check how the refresh path behaves when the server returns an empty batch, since it indexes oom - 1. That probably needs its own look.